The activity base class in the appcompat package is called `ActionDispatcher`. That name says nothing about what the class is. It is the activity that `Main` and `AddTorrentDialog` extend. It owns the delegate used to start support action modes, and it hosts the alert dialogs. Anyone reading a fragment or a dialog builder has to already know that "dispatcher" means "the host activity."

I want the class to carry a name that says plainly it is the app's compat activity base. Every place that refers to it should use that name consistently. Behaviour should stay exactly as it is today.

Today each branch of the switch in `MenuItemDialogListener.onMenuItemClick` does the same setup. It reads `notificationsFragment1.getActivity()` into a local typed as `ActionDispatcher` and passes that to `new AlertDialogBuilder(...)`. It then fills in a title from resources and the rest of the `DialogParams`. The six branches are the "vpn_only", doze warning, speed limits, "wifi_only" and "plugged_only" branches, plus the first one. The comment inside the first branch already admits that the host activity is the dialog's dispatcher. The type name adds a layer of indirection that every reader has to decode.

The cause is a naming problem, not a logic problem. `ActionDispatcher` is the class that `Main` and `AddTorrentDialog` extend. `TorrentListCallbacks` calls `getDelegate().startSupportActionMode` on it. `ActionBarToggle`, `NavigationDrawer` and `FileTreeAdapter` all take or hold it as "the activity." Calling it `AppCompatActivity` matches how it is actually used.

I am renaming the type, and I will also consider keeping `ActionDispatcher` as a deprecated alias or thin subclass. An alias would spare some call sites, but it leaves two names for one concept, which is the confusion I am trying to remove. A subclass would also break the cast in `FileTreeAdapter`, where the dispatcher is cast to `AddTorrentDialog`, unless the hierarchy were arranged carefully. A clean rename across every reference is simpler. Java's type checker will catch every missed type reference.

In this file I only touch the import and the six local declarations. The local names `dispatcher0` through `dispatcher5` and the explanatory comment can stay as they are. They still read correctly: the activity is the thing the builder dispatches through.

For this file to compile, `getActivity()` on the notifications fragment must return the renamed type rather than a platform `Activity`. That probably lives in a shared fragment base, so it still needs a look. So does the `AlertDialogBuilder` constructor, which probably declares the old type as its parameter. Outside this file, the same rename has to reach:
- the class declaration itself;
- the `extends` clauses on `Main` and `AddTorrentDialog`;
- the constructor parameters of `ActionBarToggle` and `FileTreeAdapter`;
- the `mainActivity` field read in `TorrentListCallbacks`;
- the local in `NavigationDrawer` that casts `callbacks` to `Main`.

Any manifest entries or reflection strings that name the old class also need checking.

Behaviour around edge cases does not change. If the fragment is detached, `getActivity()` can be null and the builder receives null exactly as before. The rename neither adds nor removes a null check. The titles still come from the same resource lookups. For the speed limits branch, that is `R.string.current_speed_limits_title` plus `getSharedPreferences` with `AppPrefs.getDefaultSharedPreferencesName`.

A test should pin down that nothing moved:
- the project compiles with no remaining reference to the old name;
- tapping each of the six menu item kinds on an attached notifications fragment still builds a dialog whose title matches its resource;
- `Main` still starts a support action mode when torrent list items are selected.